The BLE & Event Store inspector hands its click callbacks around as an opaque single-method type, `cy`, whose only method is `a()`. The clickable modifier helpers and the inspector's clear and tab actions all use it. Kotlin lambdas and other code cannot pass a plain zero-argument function to these APIs without wrapping it first. The callbacks in the inspector and in the clickable helpers should accept and expose ordinary zero-argument functions. Behaviour stays the same: the clear button empties whichever store the selected tab shows, and tapping a tab selects it.

Today BleInspectorScreen stores onRadioSelected and onEventSelected as `cy`. In the header it builds an InspectorClearAction from those two callbacks and the selectedTab state. It caches that action in the composer slot and rebuilds it only when oj.f reports either callback as changed, or when the slot still holds the ij.a sentinel. It then casts the slot value back to `cy` before handing it to z20.n. The tab row does the same with InspectorTabAction and passes the result into androidx.compose.foundation.a.f as the onClick. Every link in that chain is typed as `cy`, so a caller cannot just supply a lambda.

I want the standard Kotlin function type to replace `cy` across the whole path. The clickable entry points (a.d, a.e, a.f) and the `b` element's onClick take Function0<Object>. InspectorClearAction and InspectorTabAction implement `() -> Any?` and override invoke instead of a(), so they still satisfy the parameter types. In this screen, that means changing the two fields, the constructor, the local onRadioSelected, and the two casts of the remembered slot objects to Function0<Object>. The slot casts are unchecked generics now, but the objects stored there are always the actions built right beside them, so that is acceptable.

I could keep `cy` and add adapters at the boundaries, but that leaves two callback vocabularies. Every new caller would have to know which one it needs, which is the friction I'm trying to remove. Changing the types end to end keeps the call sites identical apart from the type name.

The remember logic must not move. The oj.f checks on both callbacks and the sentinel test decide when InspectorClearAction is rebuilt, and only the type changes. z20.n and any other consumer of these callbacks probably still declare `cy` and need a look before this compiles. A test should pin two things down. The clear action invokes onClearEvents when selectedTab is true and onClearLog otherwise. A tab action sets selectedTab to its own value and returns UnitValue.INSTANCE.